The waybill wrapper methods `search` and `product` in `TaoBaoWlbWayBillI` take their request objects through a parameter called `p`. The name says nothing about what the argument is, and it is unclear in IDE hints and call sites. These parameters should have descriptive names that match their types. Behaviour and signatures apart from the names should stay exactly as they are.

Today `search` accepts a `WaybillApplyRequest p` and hands it to `setWaybillApplyNewRequest`. `product` accepts a `WlbWaybillIProductRequest.WaybillProductTypeRequest p` and hands it to `setWaybillProductTypeRequest`. Both then return `request.getResponse()`. The one-letter name is the only problem. I'll rename the parameters to `waybillApplyRequest` and `waybillProductTypeRequest`, after their types, and update the one use of each.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change for this to compile. The fully qualified `com.qs.platforms.taobao.sdk.request.WlbWaybillI.WlbWaybillIProductRequest` stays as it is. It exists to avoid a clash with the imported SDK type used for the parameter's nested class. I also need to confirm the new name doesn't shadow a field or the local `request`, and it doesn't. The same kind of cleanup is happening elsewhere, such as `response2` becoming `responseMap`. The other methods here that share this structure, such as get, cancel and print, are worth a look for the same naming, but I won't assume they use `p`. No new test is needed. Existing tests for `search` and `product` should keep passing, which confirms the same object is still forwarded to the SDK setter.